The click listeners for the back and close buttons in the text input dialog name their View parameter `p1`, which is unclear. The same pattern appears elsewhere among the dialogs. I want the parameter given a conventional, readable name so the dialog code is easier to follow. Behaviour must not change.

In TextInputDialogFragment, the back and close buttons each get an anonymous View.OnClickListener. Each `onClick` takes a parameter called `p1` that the body never reads. The body only sets `cancelled` and calls `dialog.dismiss()`. Back sets `cancelled` to false, so the text is still delivered. Close sets it to true, so onDismiss reports nothing. The name `p1` says nothing about the parameter. I'm renaming it to `v`, the usual name for a View in click handlers. This is a cleanup pass that also touches PinDialogFragment's OK button, and MenuDialogFragment's magic numbers get named constants.

The parameter is unused, so renaming it cannot affect anything. The comments explaining the cancel semantics stay exactly as they are. I'm not folding the two listeners into a shared one or turning them into lambdas. That would widen the change beyond readability.

No new test is needed. Any existing test should still show that back delivers the text and close delivers nothing.